Biome constructors pass a null parent value through a redundant `(String) null` cast in the builder chain. The cast adds noise and is written inconsistently across biome classes. The wanted outcome is a plain `null` argument with identical behaviour, so the biome setup code reads uniformly.

In BiomeLostHopeMountain's constructor, the Biome.Builder chain ends with func_205418_a((String) null). It sets the biome's parent to none. The cast adds nothing at runtime. It would only matter if the method were overloaded so that a bare null became ambiguous, and that is probably not the case here. BiomeAshDesert has the same pattern in a slightly different spacing, (String)null, so I am cleaning up both together and other biome classes probably need the same look.

I am dropping the cast and leaving everything else alone. That means the surface builder config, rain type, category, depth, scale, temperature, downfall and both colours stay the same, and so does the structure registration after it. The one risk is a compile error from overload ambiguity, so the build passing is the real check. A test can confirm the biome still reports no parent and its builder values are unchanged.